The VIP recharge screen handles Alipay booking responses with payType -1, 1 and 2. For any other payType nothing happens, and the user is probably left with a loading dialog still showing. Unknown pay types should instead tell the user to update the app and close the loading dialog.

In onAlipayBookingSuccess, VipRechargeAct branches on the payType of the AlipayBookingResponseBean. It has cases for -1, 1 and 2 (the comment notes 2 is h5 and 1 is the sdk), and a null bean goes to the else branch. The comment says any other payType takes no action. So if the server adds a new pay type, the user gets no feedback, and probably the MLoadingDialog started before the request stays up. The fix is a final else on the payType chain. It shows the toast "暂不支持此支付方式请更新至最新版本" and calls MLoadingDialog.dismiss(VipRechargeAct.this). I also update the comment to say unknown types only show the update prompt.

GuizuiRechargeAct, OrderConfirmAct and ProductDetailAct use the same pattern, so they get the same else branch and message. That keeps the four screens consistent. A test should feed a bean with a payType such as 3 and check two things: the toast text appears and the loading dialog is dismissed. It should also check that -1, 1, 2 and null behave as they do now.